The battery saver page has a few readability problems that make it easy to misread. A field named maxBattery actually holds the screen density. The wifi comparison goes through a throwaway local called tempstate. A local in the usage list is capitalised like a class. The battery broadcast action and the wifi service name are written as raw strings instead of the platform constants. The parameter names in attachView and in the pager adapter's constructor are unclear. I want these names and literals cleaned up so the code reads truthfully, with no change in behaviour.

Right now BatterySaverPage keeps a public float called maxBattery. It is filled from AppGlobals.getDensity(AppGlobals.mainActivity) during setup. The value is a display density, not any battery figure, so the name actively misleads anyone reading code that uses it. I'll rename it to density. It is public, so other classes might read it. Before renaming I need to search the project for every use of maxBattery and update them. Any reader that still refers to it would fail to compile, so the compiler should catch whatever the search misses.

In attachView, the parameter rootView1 exists only to avoid shadowing the rootView field. It is cleaner to name the parameter rootView and assign this.rootView. Inside the try block the code uses the parameter and the field interchangeably after that point, since they hold the same reference. So the shadowing changes nothing at runtime.

The receiver registration adds the action through the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED is that same string, so swapping it in needs an import of android.content.Intent and leaves the filter identical. The sticky-broadcast behaviour described in the comment stays as it is.

In the stateMismatch check, tempstate just holds SystemToggles.isWifiEnabled(wifiManager) for one use. Inlining it into the XOR matches how bluetoothDiffers is already written. The call still happens exactly once, but it now runs after prefs.getBoolean("wifi", false) instead of before it, so the order of the two calls is swapped. In setupUsageList, TimePerCycle becomes timePerCycle to follow Java local naming. The five formatDuration calls keep the same arguments and order, so the strings passed to BatteryUsageAdapter line up with itemTitles as before.

A few small fixes in neighbouring classes belong with this. SwitchClickListener fetches the wifi manager with getSystemService("wifi"). Context.WIFI_SERVICE is the same value and says what is meant, so I'll use it and import Context there. SwitchPagerAdapter's constructor takes parameters called theCase and template. I'll call them batterySaverPage and pages and assign this.pages explicitly, because the new parameter name shadows the field. Constructor parameter names are not part of the call signature, so callers are unaffected.

None of this should alter behaviour, so the tests only need to pin down that it doesn't. Opening the battery page should still register the receiver and fill the usage list with five entries from the stored "bhv" and "bv" values, which default to 1 and 100. Each wifi and bluetooth mismatch should still set stateMismatch. Tapping the wifi switch should still toggle wifi. A clean build after the maxBattery rename is the main check that nothing else referenced the old name.